The player-control interface calls the pitch-shift key level `getMaxVolume()`, so it reads like a volume ceiling. Callers such as the scoring player's `getKeyLevel` and the local music engine's pitch check look confusing and are easy to misuse. The accessor should be named for what it returns, the key level.

Right now `PcmEngineBase.getMaxVolume()` returns `level`, which stays 0 unless a subclass changes it. `LocalMusicEngine` uses it to decide whether to run `SoundTouch.doPitch`. When it is non-zero, the frame is pitch-shifted and `samples * 4` bytes are taken. Otherwise, or when the shift yields no samples, the unshifted frame is copied. `ScoringPlayerBase.getKeyLevel()` just forwards to `getMaxVolume()`. The value is plainly the key level, but the interface comment tells callers to read it as a volume scale. That is misleading.

I'll rename the method to `getKeyLevel` on `PlayerControls` and `PcmEngineBase`, and rewrite the interface doc so it says this is the pitch-shift level that `setSpeed` sets. The callers in `ScoringPlayerBase` and `LocalMusicEngine`, including the inline comment, change to match. I prefer a straight rename to a new method beside the old one, because a leftover `getMaxVolume` would keep the confusion. Behaviour should not change. Any other implementers or callers of the old name probably need a look. A test should check that a non-zero level triggers pitch shifting and that 0 passes frames through unshifted.